The management dialog fragment does not hook into the Android fragment lifecycle. Its view-creation method has a two-argument signature that the framework never calls. Its window setup sits in a method named I(), and it reaches resources, strings and the dialog through opaque helpers (p(), q(), z0) instead of the standard Fragment and DialogFragment accessors. The dialog should build its view and lay out its window through the real framework callbacks, the same way the tag dialogs are being moved over. Then it sizes, positions and animates correctly when shown, and compiles against the real androidx APIs.

At present, ManagementDialogFragment overrides onCreateView(LayoutInflater, ViewGroup) with no saved-state bundle, and sizing happens in a final method called I(). Neither of these is a framework callback. The view inflation only runs if something in the base presenter class forwards to it, and the window layout only runs if something calls I(). Inside I(), the code uses p() for resources and reads the dialog from a field z0. It also sets a flag V = true at the end, which probably stands for "start handled" in the base class. The YouTube text is fetched with q(R.string.zalroto_youtube).

The cause is that these names do not match the androidx API. The sibling tag dialogs are already being moved to onCreateView(inflater, container, Bundle), ViewModelProvider, getViewLifecycleOwner() and requireContext(). This fragment needs the same treatment so its overrides line up with what Fragment actually dispatches.

I'll keep the method bodies as they are and only move the code onto the real callbacks. The view method gets the three-argument onCreateView signature. I() becomes onStart(), so the window is sized once the dialog exists. p() becomes getResources(), q() becomes getString(), and z0 becomes getDialog(). The V = true flag goes away in favour of super.onStart(). I could instead keep I() and have onStart delegate to it. That would leave a second path that can drift, and skipping super.onStart() would break the DialogFragment contract anyway.

Ordering is the edge case. I call super.onStart() after setting the layout and attributes, so the window is configured before the dialog shows. I still need to check that DialogFragment.onStart doesn't reset the layout. getDialog() can be null if the fragment is used embedded rather than as a dialog. Objects.requireNonNull around the first access keeps a clear NullPointerException at that point, and the later getDialog().getWindow() calls rely on that check having passed. The height stays as the system display height minus dialog_bottom_margin, and the width as image_popup_width.

Other things need a look. BasePresenterFragment must not still declare abstract I() or a two-argument onCreateView, or the build breaks. Anything that read V or called I() directly needs updating. Anything that called the old two-argument method needs checking, since it would otherwise silently keep a dead override path. A test should show the dialog and check three things. The window height should equal the display height minus dialog_bottom_margin. Gravity should be TOP, with the slide animation and a transparent background. The YouTube TextView should hold link spans parsed from the HTML string.